The JSON helper that the loaders use has grown overlapping names for the same operations. Some callers check for a key one way, fetch array elements with a differently named method, and read ints and strings under "opt" names. The exercise-error loader should use the same consolidated names as every other caller, with the same behaviour, so there is a single readable vocabulary to maintain.

Right now the exercise-error loader calls JsonUtils.hasKey to see whether the reply carries "data". It calls JsonUtils.getObjectAt to pull each chapter object out of the top-level array and the nested chapter array. The helper is being narrowed to one naming scheme across the project. Key presence becomes has. Indexed access becomes a getObject overload that takes a JSONArray and an int, next to the existing getObject that takes a JSONObject and a key. The other loaders, ConfigManager, QueryHelper and PointApi move the same way. Keeping the old names as aliases would leave two spellings for the same thing, so I am switching every call site instead. That probably means the old names go away and any caller I miss will stop compiling, which makes the remaining callers easy to find.

The behaviour here has to stay as it is. The failure branch still triggers on code != 0 or a missing "data" key, with -200 treated as an expired login. The chapter_id, chapter_name and question_num mapping is unchanged, and chapter_parent_id is still read and dropped. Overload resolution is unambiguous because the arguments are typed as a JSONArray and an int. I still need to confirm that the indexed getObject handles an out-of-range index or a non-object element the way getObjectAt did. A test should cover a missing "data" key, a -200 code, and a nested array whose chapters parse into the same records as before.